In the operations cost list, each operation's colored circle does not show its assigned color, so rows are hard to tell apart by category. Separately, tapping the tariff button on an operation with no name crashes the app. The circles should show the right per-row color, and the tap should not crash.

Right now the bind code loads red_circle, wraps it with DrawableCompat.wrap, tints the wrapper, and then hands the original unwrapped drawable to setImageDrawable. The tint goes on an object that is never displayed, so the circle probably shows its default color. Displaying the wrapper alone is not enough. Drawables loaded from the same resource share constant state, so tinting without mutate() would likely leak one row's color into other rows and other users of red_circle. So I call mutate() on the wrapper, tint that, and set that same object on the view. That gives each row its own tinted copy.

The aboutTariff click listener calls aboutTariffClick(operation.name!!), which throws when name is null. The button is shown only for category 3, but that does not guarantee a name. I'll use operation.name?.let, the same pattern aboutService already uses for service, so a null name makes the tap do nothing. A test should check that two rows with different colors keep distinct tints, and that tapping the tariff button with a null name neither crashes nor calls the callback.